The payment, order, dashboard, SKU, category and workflow fetchers are tied to OrderViewModel. They need to run against BusinessViewModel instead, so these shared network helpers stay usable for the broader business screens. Their success and error emission behaviour must not change.

Today DeletePaymentFetcher, like the sibling helpers (updatePaymentFlow, StaffOrderSummaryEmitter, TopProductsFetcher, DashboardSummaryFetch and the others), takes an OrderViewModel. It reads viewModel.repository and maps SuccessResponse to PlainResponseWrapper and ErrorResponse to ErrorResponseWrapper. Each then emits the result into a flow. I am retyping the viewModel parameter to BusinessViewModel across all of them at once, rather than adding overloads, so there is one code path. This probably relies on BusinessViewModel exposing repository and the underscore-prefixed flows these helpers emit into, such as _getStaffOrderSummary, _getDashboardSummary and _getMainDashboardOrderOverview. I still need to check that, and check every call site.

While doing this I am giving the error branch an explicit type argument, ErrorResponseWrapper<Nothing>. Inference from the when expression's expected type may no longer settle cleanly, so I pin it down instead of casting.

The casts to OrderRepositoryImpl stay as they are, so a different repository still throws ClassCastException. Tests should confirm that success and error each emit the right wrapper.